The chart screens in the device module, including the electricity detail dialog, reference the charting classes through short top-level packages such as animation, components, data and formatter. Many calls on those classes use names like i, d0, O, g, q, y1 or E() that say nothing about what they do. The charting code now lives under com.base.ui.view.charting with descriptive method names, and these screens should use it there. The charts must look and behave exactly as they do now: same legend, axes, line styling, animation and refresh behaviour. The point is readability and a single charting package to maintain.

ElectricityDetailFragment builds a LineChart in a dialog. It sets up a circle legend at the top left with 8-point text, and a dataset style with a random colour, 1.5 line width, radius-2 circles without holes and hidden values. It enables a dashed grid on the left axis, disables the right axis and sets a granularity of 1 on the bottom X axis. When a history response arrives it adds data sets, animates the chart if there is at least one set and the first has more than 10 entries, then refreshes data and chart. All of this goes through imports from bare packages and through calls whose names are unclear: legend.i, d0, O and g; dataSet.y1, n2, w2, g2, t2, N, R0, G1 and H1; lineData.m, k, j1 and E; chart.i and S; xAxis.p0, l0 and k0; Description.q.

The fix is to point the imports at com.base.ui.view.charting.* and call each operation by its descriptive name. Chart behaviour does not change, but each call needs an exact counterpart, so I match them by what they do. Legend g(true) and both axes' g() become setEnabled. Legend d0 becomes setWordWrapEnabled and O becomes setDrawInside. On the data set, y1 is setColor, n2 is setCircleColor, w2 is setDrawCircleHole, g2 is setLineWidth and t2 is setCircleRadius. N is setValueTextSize, R0 is setDrawValues, G1 is setFormLineWidth and H1 is setFormSize. On the axes, k0 is setDrawGridLines, l0 is setDrawAxisLine, r(10,10,0) is enableGridDashedLine and p0 is setGranularity. On the chart data, m is getDataSetCount, k is getDataSetByIndex, j1 is getEntryCount, a is addDataSet and E is notifyDataChanged. On the chart, S is notifyDataSetChanged and i(2000, …) is animateX. The sibling fragments use the same mapping: BaseHistoryChartFragment, BaseRecordChartFragment and A_HSmartHistoryChartFragment. That gives me a way to cross-check each name.

I considered keeping the short names behind a thin wrapper in this class. That would leave two vocabularies and hide the mismatch instead of removing it. Calling the library's own names directly is simpler, and every other chart screen is moving the same way.

The animation easing is the one spot that needs care. Easing.b_3 has no self-explanatory name. I replace it with EaseType.EASE_OUT in both places, the initial setup and the post-load animation, and that needs a check that the curve feels the same. After that the Easing import is probably unused in this file, which still needs a look. The condition keeps its exact form: more than zero data sets, and strictly more than 10 entries in the first one. So a first set of exactly 10 still does not animate. The lineData null check before addDataSet also stays as is. Calls that already had readable names stay untouched: setForm, the alignment and orientation setters, setMode, setPosition, setValueFormatter and the drag, scale and touch flags.

Beyond this file, every other chart screen has to move in step. Otherwise the old packages cannot go away, and a Legend or LineDataSet from one package cannot be handed to a chart from the other. At least BaseHistoryChartFragment, BaseRecordChartFragment and A_HSmartHistoryChartFragment are affected. Marker views such as NormalMarkerView and LineChart itself probably need the same treatment, so I will search for any remaining imports from the old packages.

A test should pin down what the screen actually shows. The legend is a horizontal circle legend at the top left, outside the chart and word-wrapped. The left axis is enabled with a 10/10/0 dashed grid, the right axis is off, and the X axis has no axis line, has grid lines and uses granularity 1. Data sets hide their values and use the same colour for line and circles. The post-load X animation runs only when the first set has more than 10 entries, and the chart redraws after every response.